The method that sets a centred horizontal range on scenes and boards is called `case_`. The name says nothing about what it does, and every caller has to be checked to understand it. It should be renamed to something descriptive that callers such as applets and panels use directly, so the coordinate setup reads clearly.

In Board, both `setRangeLimits` and `setVisibleRange` just forward to `case_(d, d2)`. Their comments describe the behaviour: x runs from d at the left edge to d2 at the right, y = 0 sits at the middle, and world units are square. Scene defines `case_` and gives it several more wrappers (`setViewRange`, `setHorizontalRange`, `setRange`). It also still carries other opaque names such as `F`, `ac` and `gs`. Scene is being renamed to `setCentredXRange` along with those others, so Board's forwarding wrappers have to follow or they stop compiling.

I keep Board's wrappers as thin delegates and only retarget them. That keeps their public names and behaviour unchanged. I rename the method outright and leave no old `case_` alias, because external callers like AbacusApplet and AnimatedKochPanel get updated too. Other callers across the project probably still need a search for stray `case_` uses. A test should check that after `setVisibleRange(-11, 11)` the board shows x from -11 to 11 with y centred at 0.